The fitToSize method in CanvasView is hard to follow because its local variables have meaningless names. The crop bounds are called src2, the handle-size margin is m, and the usable width and height are drawn and at. The comments that explain the zoom and origin maths have to refer to these names, so they read awkwardly. I want the method to read clearly, with names that say what each value is and comments that match them. Fitting, zoom selection and the centered versus top-left origin must behave exactly as they do now.

Right now fitToSize gets the crop bounds from boundsView into src2 and the handle size into m. It subtracts 2*m from the width and height to get drawn and at. The zoom is the smaller of drawn/w and at/h. The origin is then set to the bounds' left and top minus m/zoom. When the centerOnFit boolean resource is true, the origin is also shifted by half the spare scene space in each axis. Nothing here is wrong; the names just hide the meaning. "drawn" and "at" in particular suggest nothing about the space that remains inside the margins.

I'm making this a pure rename. src2 becomes bounds, m becomes margin, and drawn and at become availableWidth and availableHeight. I'm keeping w, h, wz and hz, because they are short-lived and obvious next to their definitions. I'll rewrite the two explanatory comments so they use the new names while keeping the worked example figures: 1000x800 with handle 20 giving 960x760, zoom 2.0, origin.x 90, and the further 95 on y. I could also pull the repeated origin assignment out of the two branches, but that changes structure, and I want this step to stay a pure rename.

The expressions stay identical, including the casts to double and float and the integer arithmetic in width - margin * 2. Behaviour should not move at all. That includes edge cases like a zero-width bounds making the double division yield infinity rather than throw, which this change neither fixes nor touches. The variables are local, so no other code needs to change. An existing or new test for fitToSize should still pin the example from the comment: zoom 2.0 and origin.x 90 for left 100, plus the extra 95 upward shift on y when centering is enabled.